Login-result observers like ResultObserver extend an opaque base, te.c_2, and override an unclear method named c. This makes the success callback hard to read and to maintain. They should derive from a clearly named single-result observer base with a descriptive success callback, in line with the other presenters.

ResultObserver currently extends te.c_2<LoginResult> and handles the login result in an override called c. The override reads presenter.view as a FaultListener and, when it is non-null, casts it to pass the result on to the authenticate fragment's account listener. The base class and the method name carry no meaning. The same pattern runs through the sibling observers (SplashObserver, ResponseObserver, OrderSessionObserver and others), and the news ResultObserver uses a different SingleObserver with onSuccess. So I am moving all of them to one shared base, DisposableSingleObserver from rxobservers, and renaming the success override to onNext.

For this file the body of the callback stays the same; only the base class, the import and the method name change. The rename has to match the abstract method on the new base exactly, or the @Override no longer compiles. The error path should also get a look, to confirm it lines up with the new base's failure callback. Any code that calls c directly needs updating, probably in the presenters. A test should deliver a LoginResult through onNext and check that it reaches the fragment's listener, and that nothing is delivered when presenter.view is null.